The shared-element callback for the photo detail screen keeps its owning fragment in a public field named just `f`. Every use in the mapping logic reads as `f.currentPosition`, `f.adapter`, `f.binding` and so on, so anyone tracing the return transition has to keep remembering what `f` is. I want the field to have a descriptive name that matches the constructor parameter, with the transition behaviour left exactly as it is. The point is to make this callback easier to read and maintain.

PhotoSharedElementCallback stores the PhotoDetailFragment it is built with in a public final field `f`. In onMapSharedElements it reads `f.currentPosition`, adds one to get the 1-based key, passes `f` to PhotoDetailFragment.getListPosition, scrolls `f.gridLayoutManager`, looks up a holder through `f.binding.recyclerView`, and queries `f.adapter` for the view type and, in the PhotoCell branches, for the item itself. The one-letter name tells a reader nothing. The constructor parameter is already called `fragment`, so renaming the field to match is the obvious choice. It also turns the assignment into the familiar `this.fragment = fragment` form.

This is purely a rename. Every reference in the method switches to the new name and nothing else changes. The +1 offset, the scroll-then-lookup order, the early return when the holder or its itemView is null, the type loop that starts from 5, and the children-index assumption all stay as they are. I am deliberately not touching the unclearly named `android.support.v4.media.a_2.n()` call or the odd null check on itemView. Those belong to a separate cleanup.

Because the field is public, other code might still read `callback.f`. Before finishing I need to search the project for that, since any such use would stop compiling. My expectation is that the fragment only constructs the callback and never reads the field back. No new test is really needed. A successful build proves the rename is complete, and any existing transition test that checks the mapped shared element for the current position should still pass unchanged.